The enemy reward fields have misleading names. One called "point value" is actually paid as gold, and one called "drop chance" is actually added to score. Anyone reading the battle reward code or the spawner docs gets the wrong idea of what each stat does. The names should say plainly what each value pays out.

When an enemy is marked dead, BattleScene removes it and pays out. It adds enemy.pointValue to both WaveResultScreen.topLeftValue and GameData.gold, then adds enemy.dropChance to GameData.score. The names come from Enemy.setStats, whose parameters are dropValue and chance. Nothing here uses dropChance as a probability, so the name is simply wrong. The comments then have to explain the mismatch ("score by dropChance"). The fix is a pure rename: the fields become goldReward and scoreReward, and the setStats parameters match. BattleScene, the comment in BattleScene, and spawner docs such as DescendSpawner's all follow. The arithmetic and the order of the updates do not change.

Since these are public fields, every reader has to be updated, including other spawners and any UI that reads them. Those still need a look. A search for pointValue and dropChance should come back empty afterwards. A test should spawn an enemy with known setStats values, kill it, and check that gold and topLeftValue rise by the second setStats argument and score by the third.